The header of the main screen misbehaves in a few ways. When a long title shrinks the heading text, a later short title stays small instead of going back to the normal size. Screens that ask for a back button never show one, so users cannot go back from the header. The footer advert crashes or misbehaves when the server sends an empty image address. The network helper also leaves its HTTP connection open after each request. I want the title size to be right for every title, the back button to appear when asked for, the footer load to survive a blank image value, and connections to be released.

The header setup checks whether the title text is longer than 20 characters and, if so, calls setTextSize(14f). Nothing ever sets the size back. The same TextView is reused as titles change, so once a long title has appeared, every short title after it stays at 14sp. The fix is to capture the heading's starting size in onCreate, right after txtTitle is looked up, and restore it in an else branch. getTextSize() returns pixels while the one-argument setTextSize takes sp. Restoring with the plain overload would scale the size a second time, so the restore has to pass TypedValue.COMPLEX_UNIT_PX explicitly. I'm keeping the existing 14f sp call for the shrink case.

The back button branch runs only when isBack is true and attaches a click listener. It also sets the visibility to GONE, which makes no sense: the listener is attached to a button nobody can see. It should be VISIBLE. I'm not adding a GONE in the other branch here. Whether the button's default state in the layout is already hidden still needs a look, because otherwise a screen without isBack could show a stale button.

In makeServiceCall the HttpURLConnection is declared inside the try block and is never disconnected, on success or on error. I'll move the declaration above the try, starting at null, and call disconnect() in a finally block guarded by a null check. That covers the case where new URL or openConnection throws before conn is assigned. The response value and the logging in the catch blocks stay as they are.

For the footer advert, Picasso's load(String) rejects an empty or blank path with an exception, while a null path is accepted and simply loads nothing. So the call only needs guarding against a non-null value that trims to empty. I'll let it run when the value is null or has non-blank content, and skip it otherwise. Tests should check four things. A long title followed by a short one restores the original pixel size. isBack true makes the button visible. An empty or whitespace app_footer_advt_image no longer crashes onPostExecute. A failed request still returns null and releases the connection.